Across the activities that render HTML messages, the Android version checks and fromHtml flags are written inconsistently. One uses a bare API number, and others pass a magic 0. They should all use the named SDK constants so the version split reads the same way everywhere and is easy to maintain.

In EnvioNip, the message that confirms the giftcard purchase is rendered as HTML. The code picks the one-argument Html.fromHtml when Build.VERSION.SDK_INT < 24 and otherwise passes android.text.Html.FROM_HTML_MODE_LEGACY. The logic is correct, but the literal 24 differs from NipTDC and ConfirmaTDC, which compare against Build.VERSION_CODES.N. Those two files pass 0 as the flag instead of the named legacy constant. I am replacing 24 with Build.VERSION_CODES.N. I keep the strict less-than so the boundary stays where it is: on API 24 itself the two-argument overload is still the one used. The existing comment about API 24 remains accurate.

I am not wrapping this in a shared helper. That would touch more than the stated aim, and each activity only has the one branch. In the other two files I swap 0 for Html.FROM_HTML_MODE_LEGACY and reword ConfirmaTDC's comment so it no longer talks about a zero flag. Behaviour should not change anywhere. A check on an API-24 device and on a pre-24 device should confirm the bold and big formatting still renders.